The stories player does not build against a newer ExoPlayer release. It still calls APIs that the library has removed or replaced: the player factory, the old sample-format factory, the old event listener type, and media-source methods that take a bare URI. The player should compile against the new library and behave as before. Image stories should still play as a single fixed-length sample in the custom image format. Video stories should still play progressively, looping while a story is being created. Stories are unusable until this is fixed.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, which takes the context, our CustomRendererFactory, and a DefaultTrackSelector created with no arguments. The shared image format comes from Format.createSampleFormat, given IMAGE_FORMAT_ID, StoryMediaType.IMAGE.name as the MIME type, and Long.MAX_VALUE. The listener is a Player.EventListener. Both source paths, the list-building one and the single-story one, call createMediaSource with a plain Uri. For JPEGs that is SingleSampleMediaSource.Factory with imageFormat and IMAGE_VIDEO_DURATION. For MP4s it is ProgressiveMediaSource.Factory. The newer ExoPlayer drops or reshapes every one of these entry points, so the class fails to compile.

I'll map each call to its current equivalent and leave behaviour alone. The player comes from SimpleExoPlayer.Builder, which takes the context and CustomRendererFactory, with setTrackSelector(DefaultTrackSelector(context)), because the track selector constructor now wants a context. The format is built with Format.Builder: setId(IMAGE_FORMAT_ID), setSampleMimeType using the enum name, and setSubsampleOffsetUs(Long.MAX_VALUE) to keep the old third argument. The listener becomes Player.Listener. Progressive sources take MediaItem.fromUri(uri). The imports change to match: ExoPlayerFactory goes and MediaItem comes in.

The image source is the awkward part. SingleSampleMediaSource.Factory no longer accepts a Format. It takes a MediaItem.SubtitleConfiguration plus a duration and builds the sample format from that configuration. Both JPEG branches need the same configuration, so I'll put it in one small private helper that takes the Uri and copies imageFormat's id and sampleMimeType into the builder. That keeps imageFormat as the one source of truth for the id and the enum-name MIME type. I could have written the builder call inline twice, but the helper stops the two branches from drifting apart. The configuration only carries the id and MIME type, so the subsample offset set on imageFormat probably doesn't reach the sample the source emits. I need to check whether CustomRendererFactory or the image renderer relies on that offset, or only matches on the MIME type.

Some things stay as they are. Repeat mode stays REPEAT_MODE_OFF for images and REPEAT_MODE_ALL for MP4s, set before the source is built. playWhenReady is still set to true. The source still goes to exoPlayer.prepare(source). That overload is probably deprecated now, but it can stay for this migration. I still need to confirm that the onPositionDiscontinuity(reason: Int) override, and any other overrides in the listener body, still exist with the same signature on Player.Listener. A changed signature would fail the build, and a deprecated callback that's no longer called would quietly stop the progress and advance logic.

A test should check three things. A JPEG story should produce a source whose sample format has IMAGE_FORMAT_ID and StoryMediaType.IMAGE.name as its MIME type, and a duration of IMAGE_VIDEO_DURATION. An MP4 story should produce a progressive source for the same Uri. The repeat mode should match each content type. If I can drive a mixed list through the concatenating path, I also want to check that the position-discontinuity callback still fires when playback moves from an image to a video, since the advance logic depends on it.